Screens reach localised strings through explicit getter calls such as getCtaSave() or getNameRequiredAlertTitle(). This sits badly with the Kotlin style used everywhere else and makes the call sites noisy. The localisation service's strings should be read as ordinary Kotlin properties at every call site. That covers the create-product screen's alerts, prompts and save button, and the other screens that use the same strings. Every screen should show exactly the same text as before.

Right now the create-product fragment calls getter methods on localisationService. It calls getNameRequiredAlertTitle/Body for the name-required alert and the four getCategoriesCreateComplete* methods for the category-created prompt. It also calls getCtaSave for the save button label. The service is probably changing so these strings are exposed as Kotlin properties, not Java-style get-methods. If so, the old call sites stop compiling, or at least no longer read idiomatically. The fix at each call site is mechanical: drop the get prefix, lower-case the first letter and remove the parentheses. So getCategoriesCreateCompleteCtaPrimary() becomes categoriesCreateCompleteCtaPrimary. Nothing else around those calls changes: dialog wiring, callbacks and the isEnabled logic stay as they are.

The same rename runs across every consumer of the service. That includes the single-input bottom sheet, payment setup, update profile and the authorization detail result handler, plus probably others. All of them have to move together or the build breaks. I keep each name matching its old getter, including odd casings like appSecurityRequired2FABody and appSecuritySetup2FA, so the mapping stays one-to-one. No behaviour should change. Existing UI or unit tests that check dialog titles, bodies and button text should still pass. Any test fake or mock of the localisation service needs to stub the properties rather than the old get-methods.